The placecard test fixtures no longer match the UI view-state models. The models' constructor parameters now have different names, so the fixtures fail to compile. PlacecardComponentState now names its address and network slots addressComponentViewState and networkComponentViewState. PlacecardTitleViewState takes a title, and CarouselActionViewState takes an id, a rank and a text. The placecard component state fixtures still use the old argument names. They need to build the same states, with the same strings, ranks and nulls, using the current names, so that tests and previews compile and check the same scenarios.

The test objects build PlacecardComponentState fixtures by named argument. The base fixture still passes placecardDetailsViewState and networkViewState. The ZapHome fixtures set headerContent on PlacecardTitleViewState, and the action buttons are built with key and label. Those names probably no longer exist on the data classes. The other fixture and preview files that build the same types are being moved to addressComponentViewState, networkComponentViewState, title, id and text, so this object has to follow or the test source set will not build.

The fix is a rename of the argument names only. The values stay the same: allFieldsPopulated() still fills the address slot, network() still fills the network slot, and "Log in" and "Navigate" keep their ranks, CALL_TO_ACTION and PRIMARY. The logged-out fixture keeps nulling the status bar, address, connectors, network, facilities and payment methods. The other fixture keeps nulling connectors, network, facilities and payment methods. I could switch to positional arguments so that future renames don't break this file. I won't, because named arguments keep the many nullable slots readable and stop values from silently landing in the wrong slot.

One subtle spot is zapHomeLoggedIn. It copies base().placecardTitleViewState with ?.copy, so only the parameter name inside copy changes, and it still overrides only the title text. I still need to check that parameters such as connectorsViewState, facilitiesViewState, paymentMethodsViewState, actionButtonsViewState, statusBarViewState and routeInformationViewState kept their names. Helpers like getTestTitleViewStateWith and getTestTitleViewStateWithIconStart may use old names elsewhere and need a look too. Since nothing should change in behaviour, the existing screenshot or state tests that use these fixtures should pass unchanged. Any diff in their output would point to a value I mapped to the wrong slot.